The error code history screen in maintenance details lists a sprayer's logged errors by code and name, but tapping a row does nothing. For an error that has troubleshooting guidance, a manager should be able to tap the row and see that guidance in a dialog, titled with the error name. Without this they have to look elsewhere to learn how to clear a fault.

Today the history list shows each entry as code plus name, for example "07 Filter clogged" and "03 Motor overcurrent", and that is all it does. The troubleshooting text for an error probably comes with the data already, but the row never shows it. I want a tap on a row that has such text to open an AlertDialog. The dialog's title is the error name and its message is the guidance. A dialog is the lightest fit: the text is short, and a separate screen would be heavier than the content needs. Rows that have no troubleshooting text should probably stay inert rather than open an empty dialog. That still needs a look in the adapter and its data.

The test extends the existing history scenario. It taps the second row, Motor overcurrent, settles, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It checks that the dialog is showing, reads the title from the appcompat alertTitle view, and checks that the message is exactly "Turn the sprayer off, check the pump for a jam and restart." The test's fake server data probably has to carry that text for code 03.